The hand-written Java composition lambda no longer compiles against the Kotlin UI code it calls into. It imports a reference class and a text-style helper from packages where they do not live. It calls several composables with their arguments in the wrong order or missing the trailing change-mask argument. It reads a list field that nothing declares, and it hands a provider a lambda of the wrong static type. The screens it drives (celebrity reload, the place index header, voice-input rows, membership legal links) should build again and behave as they did, with each call matching how the Kotlin side exposes it to Java.

Right now this `ComposeLambda` class calls into Kotlin composables as if their JVM signatures were loosely ordered. `StaticInfoScreens.InformationLink` is called as `(0, composer12, label, onClick, this.dark)`. `InformationHairline` is called as `(18, 48, 0, composer12, this.dark)`. `PlaceIndexedListKt.sectionHeader` is called as `(0, composer5, letter, dark)`. `VoiceInputComposables.resolve` gets only the value and the composer. A Kotlin `@Composable` compiles to a method whose declared parameters come first, followed by the `Composer`, then the `$changed` int, and then a `$default` mask when defaults exist. None of these calls fit that shape, so javac rejects them, or at best would bind the wrong things.

Those calls can only line up if the Kotlin facade classes really carry those names. The place list and voice-input files need `@file:JvmName` set to `PlaceIndexedListKt` and `VoiceInputComposables`, so that the Java references resolve. The composable itself is `SectionHeader` with a capital S, not `sectionHeader`. `TextStyleFactory` lives in `app.ui.theme`, not `app.ui.shared`, so the import moves. The theme file also gets a size/weight/colour `create` method, probably because the place list's header letter style needs one.

I reorder each call to Kotlin order. `SectionHeader(letter, dark, composer, 0)`. `InformationLink(label, dark, onClick, composer, 0)`. `InformationHairline(dark, 18, composer, 48, 0)`, which keeps 18 as what is probably a size argument and treats 48 and 0 as the `$changed` and `$default` masks. I keep the existing values rather than recompute masks. For `resolve` I append `0` as the `$changed` value. Passing 0 is the conservative choice: it tells the runtime nothing is known stable, so it may skip less but never skips wrongly.

The celebrity reload currently builds a `LaneReference` with a string name and descriptor of `reload`, then stores it as a `KFunction`. That class and its import are the wrong dependency here. All the callee needs is a `Function0`. A Java lambda that calls `viewModel.reload()` and returns `Unit.INSTANCE` does the same job without reflection-style naming. I then type the remembered value as `Function0`. It stays inside the `changedInstance` / `getEmpty()` guard, so a new view model still yields a fresh lambda, and an unchanged one reuses the remembered instance. One thing is lost: reference equality by name, which a `KFunction` would have had. Since it is remembered, that should not matter.

`CompositionLocalProvider` takes a `Function2` content parameter. The remembered composable lambda needs an explicit `(Function2)` cast, so that Java picks the right overload. In the study-note summary, `List items = StudyNoteScreensKt.items` is a dead read of a field that nothing declares. The value is never used, so I disable it rather than invent a field. The `Instant.parse` path and its failure catch around `updatedAt` are untouched.

Before calling it done, I still need to check each Kotlin declaration's parameter order against my reordering, especially `InformationHairline`'s second parameter and whether it has defaults. A test should compile the module and render the membership legal block. It should confirm both links open the privacy and terms URIs with the hairline between them, that the place header shows the section letter in the dark and light variants, that the voice-input row labels and the optional badge resolve, and that tapping reload calls `CelebrityViewModel.reload` exactly once per tap.